The test drive intro is a near-copy of the smart driving intro. It repeats the window setup, the view scaling, the forward and back step handling, the page visibility and the step-count logic. The only real differences are its layout, its first page, its three step titles, the tracking label, and what it saves when the user finishes: test_mode is set instead of turning the camera off. Any fix to the smart intro's flow has to be made twice and can drift. The test intro should share the smart intro's flow and keep only its own content and final choice.

Right now TestIntroActivity extends BaseIntroActivity and carries its own copy of everything. Its onCreate makes the window fullscreen without a title, sets test_intro_layout and looks up test_page_one before calling super.onCreate. It overrides configureViews with a long run of scaleImageView, scaleMargins and scaleTextSize calls. advanceStep and goBack each switch over a post-incremented or post-decremented currentStep. updateStepView toggles the three pages and picks one of three test titles, and getStepCount returns 2. SmartIntroActivity has the same structure with smart resources. At its last step it writes use_camera false, where the test intro writes test_mode true. Then both finish with RESULT_OK.

The smart intro hard-codes the pieces that differ, so the test intro cannot reuse it. The cleanest fix is to make SmartIntroActivity configurable and have TestIntroActivity extend it. I'll give SmartIntroActivity three package-visible fields: layoutId, pageOneId and stepTitles. They default to the smart layout, smart_page_one and the three smart titles, and onCreate uses them in place of the literals. updateStepView indexes stepTitles[currentStep - 1], guarded by currentStep being between 1 and stepTitles.length. The final-step write moves into a storeChoice method that the subclass overrides. I prefer this to pushing the shared flow down into BaseIntroActivity. Other intros may use BaseIntroActivity with different page counts, and the duplication here is specifically between these two screens.

TestIntroActivity then becomes a no-arg constructor that assigns its layout, page-one id and titles. It also overrides storeChoice to set test_mode true and keeps getTrackingLabel returning testIntroLabel. The constructor timing is fine. The superclass field initializers run first, the subclass constructor overwrites them, and onCreate only runs later, once the activity is created. storeChoice must not call super, or a test run would also switch the camera off. That matches the old behaviour, which never touched use_camera.

Other things have to change with this. getTrackingLabel in SmartIntroActivity is final today, so the final modifier has to go for the override to compile. storeChoice is package-private, so the override only works if both classes sit in the same package. That is probably the case, given the shared imports, but I'll confirm it. The more important point is that TestIntroActivity will now inherit SmartIntroActivity's configureViews, goBack and getStepCount instead of its own. I need to check that those match what the test intro did: the same MessageCodes scaling, back from step 1 cancelling with RESULT_CANCELED, and a step count of 2 so that returning from the voice data check reopens the settings page. If any of them differ, this refactor would quietly change the test drive screen.

The title lookup's bounds guard matters at the ends. In advanceStep, the last case post-increments currentStep to 4 before finishing. If updateStepView ran in that state, indexing would overflow without the check. Both subclasses supply three titles, which lines up with the three pages.

A test should pin down several things. Launching the test intro shows test_intro_layout with test_page_one visible and the test_step_one_title. Advancing shows the second and third test titles. Finishing from step 3 leaves test_mode true, does not write use_camera, and returns RESULT_OK. Going back from step 1 returns RESULT_CANCELED. The tracking label is testIntroLabel. For the smart intro, the same run should still show the smart titles, write use_camera false, and report smartIntroLabel, so the base class behaves exactly as before.